When the device is turned while the splash screen is showing, the splash is rebuilt. The tabs should then open once, three seconds after the new splash appears. Today the old splash probably still opens them on its own schedule, so the tabs can come early or twice. In the same way, once the tab screen is destroyed it should stop listening for the "setcurrenttab" broadcast, rather than keeping a receiver registered for a screen that no longer exists. Both faults leave work running after its screen is gone. Tests should pin down the expected behaviour.

The splash screen probably schedules a delayed start of MainTabActivity on the main looper and never withdraws it. When a rotation recreates the activity, the first instance's pending start survives, and the new instance schedules a second one. I expect to find that the old start fires about three seconds after the first splash appeared and the new one fires three seconds after the recreation. That gives two starts of the tabs, and the first comes too early. MainTabActivity probably registers a receiver for "setcurrenttab" so other screens can switch tabs, and I still need to check whether it ever unregisters that receiver.

The fix should tie each piece of work to the lifetime of the activity that created it. The splash keeps a reference to its pending runnable and removes it from the handler when it is destroyed. MainTabActivity unregisters its receiver in onDestroy. I prefer this to guarding the runnable with an isFinishing or isDestroyed check. That guard would suppress the stale start, but it would leave dead callbacks queued and would not cover the receiver. Cancelling at teardown is the direct cure. The "dingshi" receiver and the carousel timer in HomeActivity need the same kind of cleanup.

One edge case is the normal path, where the splash finishes itself after starting the tabs. Removing an already-run callback in onDestroy must be harmless there. Another is unregistering a receiver only if it was actually registered, so that destroy does not throw.

For tests, the existing start-up test should keep its ActivityController, destroy the tabs, and assert that the application has no receiver for a "setcurrenttab" intent. A new test builds the splash and idles the looper for 1000 ms, then recreates it. After idling a further 2900 ms, no activity may have been started, which shows the old callback was withdrawn. After 100 ms more, exactly one start of MainTabActivity must be recorded, and a second read must return nothing.